On the scenarios dashboard tab, the house-entity subscription collectors keep running after the fragment's view is destroyed. They survive until the fragment itself is destroyed, so returning to the tab can stack duplicate collectors and touch a stale view. Collection should stop with the view and restart with the next view.

Right now, in ScenariosMainFragment, both the flow that calls showLoading() when AllHouseEntitiesSubscription.isLoaded() is false and AllHouseEntitiesSubscription.updates() are launched in the fragment's lifecycleScope. The comment even says this on purpose: it runs across view recreation until the fragment dies. A fragment on the back stack or in a bottom-tab container has its view torn down and rebuilt many times, though. Each rebuild launches another collector, and the old one still calls showLoading() against a view that no longer exists. Both collections are launched from the same view setup code, so they belong to the view's lifetime. I'll switch both to viewLifecycleOwner.lifecycleScope and reword the comment to match.

I'm leaving the launchWhenStarted { loadAfterPreDraw() } call in lifecycleScope as it is, since this problem is about the two collectors. A test should pin down two things. After the view is destroyed and recreated, only one active collector exists. After onDestroyView, showLoading is not called.